Several small grid, stack and dialog operations that other code expects to find in the world helpers do not exist yet. There is no way to push a value onto an int stack, to link two touching grid cells so that routes and door positions work, or to make a dialog's text box show one of its parts. Route tables, clue tallies, hint stores and commands also cannot be put back to their starting values. Without these, route finding, hint and clue tracking, and dialog text paging cannot work. These operations are needed so those features behave correctly.

Callers already expect a shared way to reset a node's entries. The type-130 constructor in Resource fills refs[0] with -1 and then calls into World. Core.rebuild resets a route table (type 217) before it runs CodeTables.computeShortestPaths. BlockDecoder.findAnswer walks predecessors in refs[1] and stops at -1. So the reset has to put every predecessor back to -1. It also needs a "no distance yet" value that the shortest-path code treats as reachable-to-be-improved. I'm using 1000, one below the 1001 I take computeShortestPaths to treat as unreachable; that threshold still needs a check against that code. I'm renaming the World entry the constructor calls, so Resource has to call the new name too.

I'm keeping all four node types in one reset that switches on tick, rather than adding a separate method for each type. Core.rebuild and the constructor then share one entry point. The type-130 constructor already fills refs[0] with -1 before calling it, so filling it again is redundant but harmless. The reset additionally sets values[0] to 6, meaning no hint is pending. The clue tally (208) zeroes its counts and cursor. A command (59) clears its fields to -1. Any other tick does nothing, which is safe for callers that pass arbitrary nodes.

For the grid (type 114), linking two cells looks up each cell's unit with CodeEmitter.lookupSlot. It then sets the weight in refs[5] to 1 in both directions, because routes must be symmetric. It also records, for each unit, the cell where it meets the other. The first meeting cell goes into refs[0] and refs[1]. Any later one overwrites refs[2] and refs[3], so the grid can take the middle of the first and latest as the door. "No door yet" is refs[0] equal to -1, so that array has to start filled with -1 wherever the grid is built; that needs a look. Columns and rows are stored as bytes, so they must stay within byte range.

The int stack (type 15) keeps its top index in values[0], with -1 meaning empty. A push increments the index first and then writes, so the first value lands at index 0. I'm not bounds-checking, so an overflow throws, the same as other direct array access here. The dialog text-box part is a thin delegation to CodeTables.layoutSlots on the box's view (refs[2]). I should confirm that it shows child n and hides the rest.

Tests should check the following. Pushing onto an empty stack writes index 0 and leaves values[0] at 0. Linking sets both weights and records the first door cell, while a second link fills only the "latest" slots. After a reset, a route table has distances 1000 and predecessors -1, and findAnswer stops cleanly. A reset hint store has values[0] equal to 6.